The confirm-dialog callback interface in ApplicationMain, and the anonymous implementation passed to checkFiles4Identity, use vague parameter names: object, type1, type2. Readers cannot tell which int is the message type and which is the option type. The names should say what each argument means so callers do not mix them up.

ConfirmDialogGate.showConfirmDialog takes an Object, a title, two ints and an Icon. The anonymous class passed to checkFiles4Identity forwards them unchanged to ApplicationMain.this.showConfirmDialog. The names object, type1 and type2 say nothing about meaning. Since both ints have the same type, swapping them would compile without complaint. I am renaming them to message, messageType and optionType, in that order, to match the argument order the gate already uses. The forwarding call keeps the same order, so the outer method still receives the values exactly as before.

This is a rename only. The signature types and behaviour stay the same. Callers and other implementors of ConfirmDialogGate need no changes, because Java parameter names are not part of the contract. Still, I should check whether the outer showConfirmDialog's own parameters use the same order and could take the same names. The same clean-up is going into a few other files in this pass. There is no behaviour change, so no new test is needed. Existing tests should just still compile and pass.